The ColorTranslucentEffect entry points are named create2 and render2. Nothing in the names explains the "2", so callers and doc comments read oddly. Rename them to plain create and render, with the same behaviour, and update every caller and comment so the code reads consistently.

ColorTranslucentEffect exposes create2, which destroys any previous instance before making a new one, and render2, which only logs and returns if create2 was never called. This class calls create2 during its FBO pass, right after flipping mvpMatrix vertically, and calls render2 at the end of drawColorTranslucent. The suffix carries no meaning. There is no unsuffixed create or render alongside them that it would tell apart. It only makes callers and comments harder to read.

I am doing a pure rename rather than adding create/render as wrappers around the old methods, because keeping both pairs would leave two names for one operation. The callers have to change in the same step: this class, ColorTranslucentTextMoveDraw, and ColorTranslucentDraw. Comments that mention create2, render2 or the ordering rule "create2 must precede setup and render2" need updating too. I still need to search the rest of the project for any other callers. A compile of the project is the real check. Beyond that, the create, setup, render order and the log output should stay exactly as they are.